The fragment that shows a moim's post list is named PendingJob, and the callback classes it hands to the post manager, the member check and the emotion picker are named getLocation$1, getLocation$13 and so on. None of these names say what the code does, which makes the list screen hard to find, review and debug. I want the fragment and its callback classes to carry names that say they belong to the moim post list. Feed, search, paging, post actions and request codes should behave exactly as they do now.

This class is a Fragment that lists moim posts. It holds only post ids and builds adapter rows from them plus header and footer rows. The no-argument constructor leaves moimIdx and viewMode at 0, which is the feed. The single-id constructor opens viewMode 1, search, with no target post. Both constructors set menuRequestCode to 1992 and memberRequestCode to 1993. The class is named PendingJob. Each async call passes a new instance of a class named getLocation$N built with this and some arguments: requestTargetPost, checkMember, the emotion chooser, deletePost, setHomeNotice, scrapPost, movePost, hidePost and blockWriter. So does the postCallback field. Nested code reaches the outer instance through PendingJob.this.

The problem is naming, not behavior. PendingJob says nothing about moim posts. The getLocation$N names have no clear meaning and suggest location lookups, which this code never does. A reader tracing deletePost or movePost cannot tell that getLocation$2 or getLocation$15 reports back to this fragment. I rename the fragment to MoimPostListFragment and its callback classes to MoimPostListFragment$N, keeping each class's number and constructor arguments. All three constructors and every PendingJob.this reference change with it, including the two pageInfo assignments in the paging callbacks and the guard in the scroll listener.

I could fold the callbacks into anonymous classes or lambdas inside the fragment. That would remove the separate classes, but it would change how each callback captures its state and make the change much larger. A pure rename keeps the structure and the (this, args) constructor calls intact, so the only risk is a missed reference. ItemSpacingDecoration's field keeps the name pendingJob and only its type changes to MoimPostListFragment. Renaming that field is cosmetic and can wait, to keep this change narrow.

Other files have to change too. Each getLocation$N class has to be renamed and its constructor changed to accept the new fragment type. Every place that constructs PendingJob or refers to its type has to use the new name. That probably includes the activity or pager that hosts the list, and any code reading the public adapter field. Shrinker keep rules, manifest entries or layouts that name the class by its fully qualified name still need a look. A stale reference there might only fail when the app runs.

On edge cases, the public no-argument constructor must stay. Android recreates fragments through it, and the feed defaults depend on it. The system saves fragment state under the class name, so state saved before an app update probably names the old class. What happens when it is restored after the update still needs a look. The request codes must stay 1992 and 1993 so onActivityResult still matches the menu settings and post detail screens. The paging guard must keep its exact condition: load more only when pageInfo is known and hasNextPage is true, and the last fully visible item is at or past totalItemCount minus 20.

A test should pin down behavior that must not move. The no-argument fragment starts in feed mode with moimIdx 0. The single-id constructor gives viewMode 1 and targetIdx 0. The request codes stay 1992 and 1993. A delete, hide, scrap, move or block result still reaches the same fragment instance. When a target post is set and the view is alive, the target post is still requested. Beyond that, a full build is the main check, since a missed rename shows up as a compile error.